In right-to-left layouts the cart button can disagree with itself about direction. The direction check it relies on may not match the layout direction the view actually ends up with, which risks showing the plus and minus icons on the wrong sides or sending taps to the wrong callback. The icon order and the onButtonOne/onButtonTwo mapping should follow the real current direction every time.

CartButton reads an isRtl property in four places. In init it decides which morphing drawable goes on which half: in RTL, button1Drawable gets btn_morphing_plus and button2Drawable gets btn_morphing_minus. In the touch handling it swaps the callbacks, so onButtonOne stays tied to the minus icon and onButtonTwo to the plus icon. All four uses have to agree. If isRtl is a value captured once, probably early in construction before the view's layout direction is resolved or before a locale or direction change, the icons and the click mapping could drift from what is on screen. Other files change alongside this one, so I plan to switch these call sites to an isRtl() function that works out the direction when it is called. I could keep a cached property and update it when the layout direction changes, but a function call can't go stale, and I don't have to find and hook every place the direction might change.

The init call still runs during construction, so it only works if isRtl() there uses something available that early, such as the locale or configuration, and I still need to check that. A test should lay the button out under an RTL locale and check that the minus icon sits on the right and that a tap on the right half calls onButtonOne and a tap on the left half calls onButtonTwo. It should also check that LTR behaviour stays the same.